Three editor test classes each work out for themselves where something lands in window pixels: once through the views' transforms, and once for design pixels through the canvas's scale and offset followed by those transforms. Each does it differently. Some build matrices by hand, some map rectangles, and one maps points. The copies can drift apart. Mapping a rectangle also hides which corner went where, because the result is re-sorted into a bounding box. I want every test to ask the same thing one shared way, keeping each corner's correspondence, with the assertions unchanged.

The colour-picker test in EditorTest works out two rectangles. One is where the sticker is drawn: it scales the sticker's edges by the ScaleInfo, adds the offsets, then runs the result through the editor view's global matrix with mapRect. The other is the tool's stickerBounds, taken through the tool's own global matrix. EditorSettingsTest does the same thing another way. It pre-translates and pre-scales a matrix, then maps rectangles and reads heights. EditorToolsTest already has a point-based inWindow and does the canvas scaling inline. These are three routes to one answer.

The weakness of mapRect is that it returns a sorted bounding box. If any transform in the chain flips or turns the view, "left" in the result is no longer the mapped left edge, and a comparison of edge against edge would pass or fail for the wrong reason. Mapping the points themselves keeps each coordinate tied to its source. So I'll put two shared static helpers in EditorTest. The first maps x, y pairs from a view's pixels into window pixels through transformMatrixToGlobal and mapPoints. The second applies the canvas's scaleX/offsetX and scaleY/offsetY to design-pixel pairs and hands them to the first. The order is scale, then offset, then the view transforms, which matches what the settings test's pre-translate and pre-scale produced. I'd rather use this than keep a shared matrix-building helper, because callers think in points and the settings test only needs a height.

The colour-picker assertions then become a loop over the four mapped values, each within 8 dp of its counterpart. The synthetic touch still lands 30% across and 70% down the drawn sticker, now written as start plus a fraction of the difference. Those expressions stay correct even if the difference were negative. For the failure message I print both arrays with Arrays.toString.

Elsewhere, EditorSettingsTest's rectangle helper shrinks to a height-only helper that maps (0,0) and (0, height). The design canvas maps (0,0) and (0, apiCanvasHeight), and the text box maps its four edges and checks the top and bottom values against the bar and the sheet. Its Matrix and RectF imports go. EditorToolsTest drops its own inWindow and calls EditorTest's, and its corner helper delegates the canvas scaling to the shared one after applying the rotation.

The tests should keep pinning the same facts: the picker's bounds sit within 8 dp of where the sticker is drawn, a tap on the sticker picks blue, the watermark height holds within 15% when the panel opens, and the text stays between the top bar and the sheet. The helpers change the arithmetic only, so these outcomes must not move.